When a module is selected on the module bar, the bar records the new module before its buttons have been updated. Anything that reacts while the buttons change sees a selected module that the buttons don't show yet. The stored module should change only after the buttons do. The return value and the final stored value should stay as they are.

Right now the selection method assigns `selectedModule = module` first and then walks `getComponents()`. It clears selected buttons that come before the match, calls `setSelected(true)` on the first button whose `getModule()` equals the argument, and returns true. If nothing matches it returns false. Because the field is written up front, any work triggered by the button updates probably reads the new module while the buttons still reflect the old selection. That ordering is the problem.

I want to keep the existing contract: the field ends up holding the argument whether the method returns true or false. Moving the single assignment to after the loop won't work, because the match path returns from inside the loop. So I'll assign the field in two places: right after `setSelected(true)` before `return true`, and just before `return false`. I'll also update the comment so it no longer says the field is set before the search. A test should check that the field equals the argument after both a found and a not-found call, that the return value is unchanged, and that code reacting to a button change during the call still sees the previous module.